The rating view's SavedState class carries leftover plumbing that nothing needs. It has extra constructors that take a throwaway marker argument and just forward to the real ones, and the setter parameter has a meaningless one-letter name. Please clean it up so the class reads like hand-written Java. Saving and restoring the rating value must behave exactly as it does today.

Right now SavedState has a two-argument constructor taking a Parcel and a DefaultConstructorMarker that only calls this(parcel). The CREATOR calls that constructor, passing null. Companion works the same way: its public static field is built through a marker constructor that forwards to the no-arg one. The marker is always null and is never read, so these overloads add nothing. They also pull in an import of DefaultConstructorMarker for no reason.

I'll point CREATOR.createFromParcel at the single-argument SavedState(Parcel) and build Companion with its no-arg constructor. Then I'll delete both marker overloads and the import. I'll also rename setValue's parameter from f to value and assign it through this.value, so the field and parameter don't get mixed up. Both overloads are public, so some other caller could still use one; I need to search the project for any marker-taking call before deleting them. Serialization doesn't change. A round-trip test should write a SavedState with a given value to a Parcel, read it back through CREATOR, and check that getValue returns the same float.